Fire-and-forget requests, such as view counts and points, are sent through the base API's get and post with a null callback. The HTTP library still tries to report results to a callback, so these calls can fail. They should work without a caller-supplied callback.

Right now BaseApi.get and post set the method on the ReqParams and pass the caller's callback straight to x.http().request. Some callers, such as the ones that send counts and points, have no interest in the answer and pass null. xUtils still reports success, error, cancel and finish to whatever callback it was given, so a null one is probably a crash waiting to happen, or at least an error when the request completes. A live-room visit that counts a viewer is exactly this kind of call.

I could make every such caller pass an empty callback, but that spreads boilerplate and leaves the trap open for the next caller. Instead I'll swap a null callback for a do-nothing CommonCallback in one small private helper that both get and post use. Non-null callbacks pass through untouched. A test should open a room that fires a counting request with no callback and check that the screen still updates as expected and nothing throws.